The video card in the timeline feed does not build. Its view bindings carry no view ids, so they cannot bind. It imports a fragment transaction class and two helpers that do not resolve. Several calls use names the model classes do not have: the thumbnail, bookmark and sync-type accessors, the share URL getter, and two unclear one-letter transaction calls. I want the card to compile and work as intended. It should show title, pretty duration and thumbnail, play the video in an overlay, toggle and persist bookmarks, and share. The feed cannot ship without it.

Right now VideoViewHolder binds description, duration and thumbnail with bare @BindView annotations. None of them names a view id, so the binder has nothing to look up. The fragment transaction type comes from an unclear package, d.n.d, instead of the AndroidX fragment library. The play handler calls transaction.b(...) and then transaction.b(). Those names are unclear, and I can't tell from them which one adds the fragment and which one commits. The holder also imports TimelineActionListener and ContentRouter. It uses ContentRouter only for formatDuration, and it does not use TimelineActionListener anywhere. Neither import probably resolves.

The rest of the breakage comes from naming mismatches with the model. The content object's bookmark accessors are probably isBookMarked and setBookMarked, not isBookmarked and setBookmarked. The thumbnails object probably exposes getHighThumbnail, not getThumbnail. Bookmark sync status goes through BookMarkSyncHelper, where the YouTube row type is probably youtubeType, not BOOKMARK_SYNC_STATUS. The share path reads data.getUrl(), and DataModel probably has no such method. Its getContentType() returns the type code, and I'll pass that to the share helper instead. Whether the helper really wants that value still needs a look. DataModel also needs a getVideo() for this holder. It returns liveVideo for "LV" cards, youtubeVideoData for "YT" cards, and null otherwise. YoutubeVideoData needs a getVideoId() so the player can load by YouTube id.

My fix is to align the holder with the real APIs rather than add adapter shims. I'll give each binding its id: R.id.description, R.id.duration and R.id.thumbnail. I'll import androidx.fragment.app.FragmentTransaction and write add(R.id.drawer_layout, customYouTubePlayer) followed by commit(). That is plainly what the two calls mean: put the player over the drawer layout and apply the change. For the duration I'll use YouTubeUtils.getDurationPretty instead of the unresolved router. I'll also drop the unused listener import. Adding aliases such as isBookmarked to the model would only spread two spellings of the same flag through the codebase, so I rename the calls at their use sites.

Edge cases: getVideo() returns null for any card type other than "YT" or "LV". The bind chain reads video, thumbnails and URL with no null checks, and the precondition comment says so. This holder must only be bound to video cards, or bind will throw. The bookmark toggle flips the in-memory flag first, so the database write, icon, toast and analytics event all see the new state, and that order stays. The database row is still keyed by content id in "t_youtube_videos_v2". The comment above the call still names BOOKMARK_SYNC_STATUS while the argument becomes youtubeType, so that comment needs a look. Share still bails out with the no-internet toast when offline, and it still does nothing for an empty content id.

Other files have to change alongside this one. DataModel gains getVideo() and YoutubeVideoData gains getVideoId(). Beyond those, I need to confirm that the layout defines the three ids. I also need to check that YouTubeUtils.getDurationPretty accepts whatever getDuration() returns, and that the content class spells its bookmark accessors as isBookMarked and setBookMarked.

For tests, I'd bind a "YT" card and an "LV" card and check that the title, pretty duration and high thumbnail URL reach their views. Tapping the favourite icon twice should return the flag to its start. Each tap should write the matching value for the content id with the YouTube sync type, and send the event's "is_bookmark" extra equal to the new state. Tapping play should add the player fragment to the drawer layout and commit. Binding a card of another type should at least be covered by a test, so the null precondition is pinned down.